The header comment of this out-of-build file records that no served public member does the work of kinds 10, 11, 22 and 23. It never says whether any file of the tree constructs those kinds, so a reader cannot tell if they are live. The comment should state who makes them and whether any job runs through them.

Today the header lists kinds 10, 11, 22 and 23 and states that foundation 1.10.5 and animation-core 1.10.5 expose no public member doing their work. Part of that work is package-private or private, and Transition.animateTo is composable. The header also says the file stays out of the build. What it leaves open is whether anything in the tree builds these kinds. Without that, a maintainer could still suspect a dead path and go hunting for one. The sibling files for DispatchLambda2Cases and ContentLambda5Kinds are getting the same "who constructs them" note in this pass, so this file should match.

My finding is that nothing in the tree constructs 10, 11 or 22. Kind 23 has one maker, MediaUtils.rememberDeferredValue in MediaUtils.java. That file is also out of the build, it is a copy of animation-core's rememberTransition, and no file calls it. So no job runs through any of the four kinds. I'll add this as a separate sentence tagged sides-k, session 12, right before the closing "stays out of the build" line, and leave the earlier sides-d text as it is. It is a comment only, so there is no behaviour to test. The one check worth doing is re-running a search for constructors and callers of these kinds and of rememberDeferredValue.